The rule that decides whether a page in the new-window web view gets the "android" app bridge is written out twice: once when the view is first set up and again when a link is followed. The two copies already differ, since only the link path drops the bridge for outside domains. I want one shared rule, applied the same way in both places, so future edits cannot make them drift.

Right now the setup code checks `clsCommon.checkPrivateDomain(url)` and, if it passes, adds a `ClsJavascript` built from `newWebviewCon` under the name "android". It has no else branch. The URL-loading override does the same check for http and https links, but it also calls `removeJavascriptInterface("android")` when the domain is not private. So the same decision lives in two places with different shapes. On a fresh view the missing removal probably changes nothing, but it is the kind of gap that grows when only one copy gets edited.

I'll move the add-or-remove logic into one private method on the activity that takes the `WebView` and the URL, and call it from both places. Taking the view as a parameter matters because the override gets its own `view` argument and should not be tied to the `newWebview` field. The domain comment moves with the method. Behaviour on link clicks stays the same, and initial setup now also removes for outside domains. A test should check both paths: a private-domain URL ends up with "android" attached, and an outside URL, including one reached after a private page, ends up without it.